Opening the evaluation/fee dialog in the Tongbu Xiezuowen step screen crashes if the user taps it before the medal balance request has come back. Instead, the user should get a short "please wait and retry" message, and the balance should be fetched again.

Right now `alterevaluationdialog()` reads `medalBalanceInfoBean.getData()` straight away. Its own doc comment says it throws if the balance lookup has not returned yet. So a quick tap after the screen opens, or a balance request that failed, dereferences a null `medalBalanceInfoBean` and takes the fragment down. Showing the dialog with an empty balance would be misleading, and quietly doing nothing would leave the user confused. So I'll guard at the top of the method: when the bean is null, show a toast ("余额信息获取中，请稍后重试") through `ToastUtils.toast(getActivity(), ...)`, call `getmedalbalanceinfo()` again so a lost request gets retried, and return.

The existing fee logic stays as it is. It loops over `l_channel_chinese`, the channel with id "8" sets the fee, the last match wins, and no match leaves the fee at "". I'll update the doc comment to describe the new behaviour.

One edge case: repeated taps will probably fire several lookups at once. That is tolerable, but it is worth checking that `getmedalbalanceinfo()` is safe to call more than once. A test should confirm two things. With a null bean, the method shows the toast, triggers a fetch, and opens no dialog. With a loaded bean, the dialog behaves as before.